At start the app only loads the front config. The new-user gift and the first-recharge awards are never fetched, so the screens that should offer them have nothing to show. They should be loaded when the session starts, next to the front config, whether or not the user is logged in.

SessionManager's constructor calls ConfigManager.getInstance().load(apiService) and then returns early when UserManager reports no login. If not, it goes on to exchange the stored token. Nothing fetches the user's offers. I'm adding a holder, UserManager2, that subscribes on the io scheduler to the new-register-coupon and recharge-awards calls. It keeps each result in a volatile field and only logs on failure. Its load has to run where the config load runs, before the isLogin check. Putting it after the check would skip logged-out users, and the new-user gift matters most to them.

I'm not folding these calls into ConfigManager, because that class is about keyed flags and these are separate beans. Both getters return null until a response arrives, so callers have to handle that. A test should check that the constructor triggers both requests even when no user is logged in, and that a failed request leaves the value null without breaking the token exchange.